DeckListAdapter imports Glide's CenterCrop and RoundedCorners under the unclear aliases h_2 and w_2. Anyone reading the image-loading call cannot tell which transformations are applied. The file should use the plain, recognisable class names, and the behaviour should stay exactly the same.

When an item has an illustration image URL, DeckListAdapter loads it with Glide into backgroundImageVar2 and applies `.transform(h_2(), w_2(21))`. The only thing that reveals h_2 as CenterCrop and w_2 as RoundedCorners is the import aliases at the top of the file. Each alias adds indirection and no value, and it breaks the link between a call site and the well-known Glide API. I could leave the aliases in place and add a comment explaining them. Dropping the aliases is cleaner, and nothing in this file needs them to avoid a name clash.

The fix has two parts. I import CenterCrop and RoundedCorners under their real names, and I write `transform(CenterCrop(), RoundedCorners(21))`. The arguments and their order stay the same: centre-crop first, then a corner radius of 21. Rendering therefore does not change. I should still check for any other use of h_2 or w_2 in this file that would stop compiling. A compile plus a visual check of a deck card with an illustration image is enough. No logic changes.